Cancelling a running log check does not really stop it. After I cancel, the check moves on to its next phase and keeps showing findings, and the database it opened stays open, so the next check can run into it. A file whose check hits an error also reports twice: first as an error, then again with a normal result. I want a cancel to end that file's check at once, with its database closed. I want every file to produce exactly one result, so the summary and any following check stay correct.

The check is a resumable sub that runs as a state machine. It works through several phases in turn: Dups, Fehlt, Tief and GT. Each phase walks its list and shows rows one at a time. When the user cancels, a phase posts CheckLog_Fin with 3 and then does the source-level Exit. That Exit jumps to the state just after its own loop: 92, 131, 167 or 211. In B4X an Exit inside a For only leaves the loop, so the sub goes straight on to the next phase. It shows more rows, reaches the normal end, and posts a second result for the same file. The comment next to the For even says that a cancel "ends the phase", which is exactly the problem.

The fix for cancel is to end the whole sub from each of those four places. I could set a flag and test it before every phase and again before the final result. But that adds checks in several places and still lets the closing logic run for a cancelled file. Instead, each cancel point will close parent._sql_check itself and jump to state 225, the sub's end state. That needs the explicit close, because jumping to 225 skips the normal close, and the DB would stay initialized otherwise. I will also update the two comments so they say that a cancel ends the run rather than the phase.

The error path has the same two-results shape. In state 216, _varerr sends the sub to 218, which posts 1 and then continues to 219. From there the sub carries on to 220, which always posts 4 or 0 on top. I will make 216 fall through unconditionally. State 218 then becomes a terminal branch that goes to 225. In 220 the test on _varerr comes first, ahead of the size check on _listetief, _listedups and _listefehlt. That makes the three outcomes (1, 4 or 0) mutually exclusive. Because the error is now reported from 220, it is posted after the point where sql_Check is probably closed on the normal path, which I still need to confirm between 219 and 220. CheckLog_Fin probably starts the next file. Posting only after the close keeps the next file from sharing, or having closed under it, a connection that is still in use.

There are a few edge cases. A cancel in the very first phase, at state 86, must not run Fehlt, Tief or GT at all, and must not post a final 4. A cancel in the last phase must not post anything more after the 3. An error file that also has findings should report 1, not 4. Nothing about listeGT changes: it is still not counted in the final result.

I should check the handler for CheckLog_Fin to confirm that it expects exactly one call per file. I also need to check that it does not close sql_Check a second time on a cancel. The message texts stay as they are.

The tests should pin down two things. First, cancelling partway through a file with many findings gives the cancelled message and leaves sql_Check uninitialized. It must also show no leftover rows, and a new run afterwards must behave normally, walking its findings and producing its usual "Checked:" summary. Second, a run with a file lacking the log table, then a faulty file, then a fine one, must produce one result per file. The summary must list each file under the right heading, with no duplicate entries from a double result.